The generated view-binding classes, such as LayoutApplyCallHrBtnBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 in package i5, say nothing about their purpose. That makes the bindings hard to read, and hard to use with anything that expects the standard AndroidX binding contract. These classes should implement the regular AndroidX ViewBinding interface and use its standard child-view lookup, with unchanged binding behaviour.

Today LayoutApplyCallHrBtnBinding implements i5.a_2, and bind resolves each child with b_2.a(view, id). It checks btn_call_hr, container, iv_icon and title in that order. The first null stops the chain. The include is delegated to CallHrBtnBinding.bind, so a failure inside it names an inner id, not btn_call_hr. The root ConstraintLayout is passed twice, as rootView and as llCallHr. The problem is not behavioural. The interface and helper names are unclear, and other code expecting androidx.viewbinding.ViewBinding cannot treat these classes as bindings.

I plan to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. I will change the implements clause and replace every b_2.a call with ViewBindings.findChildViewById. This is better than renaming or wrapping the i5 types: the library already supplies exactly this contract, and the bind structure stays as it is. I am assuming b_2.a has the same semantics, returning the child with that id or null, and a_2 declares getRoot. That still needs a look before I rely on it. The viewbinding artifact also has to be on the module's dependencies.

The same pattern runs through other bindings in the marp and onboarding modules, such as BottomsheetPhotoUpdateBinding, BottomsheetProfileClapsBinding and DialogDirectCallEccCandidateFeedbackBinding, so they change together. Any remaining users of the i5 types need checking. A test should inflate the layout and confirm bind fills all fields, with llCallHr identical to the root. It should also confirm a missing view still throws naming the same id as before, and that the binding is a ViewBinding.